Turning the "broadcast during calls" switch in the settings panel records no statistics event, because the statistics call it uses does nothing. Panels also disagree on the name of the switch-change callback. User toggles of that switch should be recorded like other navigation events, so that the event can be checked later. The panel should also build against the shared switch listener.

When the user flips the call-broadcast switch, onCallBroadcastChanged stores the setting through BNSettingManager and calls StatisticsManager.addOperation("b.a.2", "1" or "2", null, "2"). That addOperation overload has an empty body, so nothing is ever kept. StatisticsManager is being cut down to onEvent overloads, which keep events in memory, plus hasEvent, which queries them. I will move both branches to onEvent with the same four arguments, so event "b.a.2" carries the same values as before. I won't keep addOperation as a forwarding alias. It would preserve a dozen near-duplicate names that other panels are leaving as well.

The switch handler in this panel is named onSwitchCheckedChanged. Other panels are renaming their own handlers, onCheckedChanged and onSwitchCheckChanged, to onCheckedChanged2. So the AutoSwitchView listener probably declares that name now, and this @Override would otherwise fail to compile. I'll rename it and leave the dispatch on view id alone. A test should pin three things. A user toggle records b.a.2 with parameter "1" when the switch is turned on and "2" when it is turned off, and hasEvent("b.a.2") then returns true. A programmatic change with fromUser false records nothing.